The manage-subscription screen still runs its post-setup subscription query through the old billing package's manual coroutine-launch helper. The screen is moving to the app's paywall BillingManager, so the setup callback should ask that manager to restore purchases and report back to the activity.

Today BillingSetupCallback takes the activity's billingManager and, inside with(...), calls CoroutineLauncher.launch with the manager's scope. It passes a QuerySubscriptionTask built from the manager and a SubscriptionResultCallback, plus null and 3 arguments whose meaning is unclear. The activity now builds its manager from app.paywall, passing the activity in. It also hands BillingSetupCallback straight to startConnection instead of setting onSetupFinished. So the old scope-and-task wiring no longer fits, and the callback should use the new manager's own entry point.

I'll replace the body with a single call, activity.billingManager.restorePurchases(SubscriptionResultCallback(activity)). I'll also drop the CoroutineLauncher and QuerySubscriptionTask imports. Scoping and retries then belong to the manager. Whether restorePurchases retries as the old launch might have done with its 3 still needs a look. The property comment still holds: billingManager is assigned at construction, before setupViews starts the connection. A test should check that finishing setup makes exactly one restorePurchases call and that the result reaches SubscriptionResultCallback for this activity.